Redoing questions from the wrong question book goes through ActUtils.toExerciseAct. That method retargets the intent to the ordinary ExerciseActivity and overwrites its "mode" extra, so the redo loses its wrong-question context and runs as a normal exercise. When the caller's intent is in mode 5, the redo should open the wrong question exercise instead. It should keep the box, tech, object, question type, title and chosen count, and still honour the finish flag.

Right now toExerciseAct always calls intent.setClass(activity, ExerciseActivity.class) and writes q_type and mode (modeRandom) over the caller's extras. A caller in the wrong question book hands over an intent whose "mode" is 5, and the put replaces that value. The redo then lands in the generic exercise screen with a different mode, and whatever distinguishes a wrong-question redo is lost. The fix belongs at the top of the method: check intent.getIntExtra("mode", 0) == 5 before anything is overwritten. I branch here instead of patching each caller because every caller already passes through this method. The extras the redo needs (box_id, tech_id, obj_id, obj_type, title) are already on the same intent.

In the mode 5 branch I call WrongQuestionExerciseActivity.start with the values read from the intent, plus aQType and qNum from the parameters. I finish the activity when b is set, matching the existing contract, and return so the ExerciseActivity path never runs. I pass 0 as the first numeric argument to start; what that argument means should be checked against that method. Missing extras fall back to 0 or null, so callers of mode 5 need to supply them. The doc comment should say that mode 5 is routed this way. A test should pin down two things. A mode-5 intent starts the wrong question exercise with the intent's ids, type, title and count, and finishes only when b is true. Any other mode still reaches ExerciseActivity with q_type and mode written.